The chat engine's end-to-end tests between two signed-in users cover text messages, but they say nothing about two things the app relies on. The first is sending a voice note, where a local audio file gets uploaded, reports progress and arrives at the other user as a voice message with the right duration. The second is setting metadata on a received message and having that metadata show up for the sender. Both flows could break without any test failing. I want tests that exercise each flow across two real users and confirm what the other side actually receives.

Today the test class signs in "bob" locally and brings up "alice" as a second user. Alice runs on another copy of the SDK, loaded by the OtherUser helper in a class loader of its own and driven by reflection. The existing tests check text going out from bob, with a message id, SEND direction and the text intact, and text arriving into `received`. Nothing checks the media send path through `sendMediaMessage` and its `SendMediaMessageHandler`, and nothing checks `setMetadata` on a message. Both paths have client-side behaviour (upload, progress callbacks, the remote URL written back onto the content) and server-side delivery that a user would notice if they failed.

The hard part is seeing what alice receives. OtherUser only makes outgoing calls right now and has no way to observe incoming events. Its classes live in a separate loader, so the test cannot cast alice's objects to bob's `Message` or `HDVoiceMessage` types. I'll have OtherUser register a `MessageHandler` through `addMessageHandler` when it initializes, using its existing reflective `handler(...)` proxy. Each call gets recorded as a method-name and first-argument pair in a thread-safe `messageEvents` list. I'll also make its `call` extension public so the test can walk the event with `getMessage`, `getContent`, `getDuration` and `getMetadata`. Comparing `content.javaClass.name` to `HDVoiceMessage::class.java.name` by string is deliberate, because the two Class objects differ across loaders. I prefer this to a dedicated reflective helper per event type: the handler is generic, and new event kinds cost nothing.

For the voice test I write 4096 bytes into a file in the application cache directory. I point `localPath` at it with a `file://` prefix and set duration to 3. Then I collect progress percentages and results into CopyOnWriteArrayLists, because callbacks may come from other threads. The test waits for a result and asserts there is no error, that at least one progress report arrived, and that the returned content has a non-empty `remoteUrl`. Then it waits for alice's `onMessageReceived` and checks the type and the duration. I don't assert specific progress values or that they are monotonic. The chunking is probably not fixed, and a small file might only report once. `onAttached` and `onCanceled` are left as no-ops.

For metadata, alice sends text to bob. Bob takes `received[0].message`, calls `setMetadata(mapOf("paid" to "upi"))` and expects a null error. Alice should then see `onMessageMetadataUpdated` whose `getMetadata` equals the same map. If equality of maps crosses loaders that is fine, since they are plain `java.util` types loaded by the shared parent. I still need to check that `setMetadata` exists on the Message API with a callback taking `NCError?`.

Elsewhere, a comment in `Message` near the clientId check is misleading. It says the error is "reported directly rather than the callback executor", and I'll reword it to say it is reported on the calling thread rather than through the callback executor. Registering the handler in OtherUser only happens when `initialize` is true, which matches where custom messages are registered.